The saved-playback-progress cache refers to its LRU cache through an unreadable import, `f.e.f_2`, and calls methods named `a` and `b`. Nobody reading the file can tell what kind of cache it is, or which call reads, writes or deletes. The class should use the real, readable cache type and method names, and its behaviour should not change.

At present `CachedProgressManager` holds `progressCache` as an `f_2<Integer, Long>` with capacity 100, and it keys entries by `url.hashCode()`. `getSavedProgress` returns 0 when the url is empty. Otherwise it reads the entry through `a(key)` and maps a null result to 0. `saveProgress` drops the entry through `b(key)` when progress is 0, and otherwise stores it through `a(key, value)`. The overloaded `a` hides the difference between get and put. From that shape, and the size argument, this is almost certainly androidx's `LruCache`. So I swap in `androidx.collection.LruCache` and call `get`, `put` and `remove` directly, instead of wrapping the unclear type. The capacity of 100 and the hash-key collision behaviour stay as they are. The related files are getting the same treatment, for example Kotlin `Lazy` and Rx `Action`. The `k.n.c.g_2` import still needs a look later.

A test should check three things. A saved value reads back. Saving 0 removes the entry, so the next read returns 0. Once more than 100 distinct keys are stored, the least recently used entry is evicted.